Applying an error screen's texts and icon to the error tutorial layout only works inside ErrorStackedFOSBikeAlone. Other error fragments, such as ErrorProductFragment, copy the same null-checking logic by hand. Every error screen should fill the shared layout the same way, so the copies stop drifting apart.

Today ErrorStackedFOSBikeAlone declares a member extension on FragmentErrorTutoBinding. It sets title, subtitle, ok, close and icon from an ErrorTutoUI entry and leaves any null field as the layout has it. Because it is a member of the fragment, nothing else can call it, and ErrorProductFragment repeats the same five null-guarded assignments with method references. I want one shared top-level extension next to the ErrorTutoUI enum, since it describes how that enum maps onto that binding. Putting it in a base fragment would tie it to inheritance for no reason.

Moving it out of the fragment means the fragment's `resources` is no longer in scope, so the extension has to use `root.resources`. ErrorProductFragment then calls `binding.bindTutoUi(ErrorTutoUI.PRODUCT_ERROR)`. The call sites in ErrorStackedFOSBikeAlone probably need no change beyond resolving to the new function, but I should check its imports. A test should pin down that null fields keep the layout's defaults and non-null fields replace them.